PreviewV2Fragment no longer compiles against the subscription repository, which now exposes purchase state through a call instead of a property. The preview screen needs to build again and keep using that purchase state for the similar-templates list and the VIP check on Create.

PreviewV2Fragment reads the purchase state from subscriptionRepository in two places. The lazily built SimilarTemplateAdapter takes a snapshot of its current value. The Create button's flow combines it with viewModel.selectedTemplate, so a new template counts as VIP only when the user has not purchased. Both places treat isPurchased as a property. The repository now offers it as a function, so neither place resolves. The fix is to call isPurchased() in both spots and keep everything else as it is. Nothing in the fragment's code suggests another route, because the repository is not mine to change here.

The calls still rely on .value and on combine, so the function must return a StateFlow, or at least a flow with a value. I still need to check its return type. If each call builds a new flow, the adapter and the combine would each get their own instance. That probably does no harm, but I should check. A test should pin down that isVipTemplate is true only when the selected template is new and not purchased, and that the adapter receives the purchase state that held when it was created.